ImagesService does not compile against the current request API. Its calls to `call` pass the bare payload type, such as ImageData or Any, and no arguments. The request layer now expects the full wrapped result type and an explicit argument. The fallback ResponseInfo is also declared with a nullable Bitmap type argument. These three call sites and that return need to line up with the request and response typing again.

In ImagesService I call `request?.call<ImageData>()` in two fetch paths and `call<Any>()` in the upload path. I then read `isSuccess` and `data` from the result. The request side now works with the full envelope type: `parseResponse` in HttpRequest returns `ResponseInfo<T>?`, and AppRequest's override takes a nullable `obj` and `contentType`. So I'll pass `ApiResult<ImageData>` or `ApiResult<Any>` as the type argument, plus an explicit `null` argument. I still need to check what that parameter means in `call`'s signature. Keeping the old shorthand would mean an overload in the request layer just for this file, and that seems worse than updating the three callers.

The cached-bitmap fallback builds `ResponseInfo<Bitmap?>`. I'll make it `ResponseInfo<Bitmap>` with `bitmap` still possibly null, which is probably how the data field is typed. Behaviour has to stay the same. A 404 from AppRequest gives a null response, which the safe calls already handle. A test should check the fallback codes, 87435 with a stale bitmap and 1 with none, and that a null response returns false in the prefetch path.